The in-app share sheet (QQ friend, QQ zone, WeChat and so on) currently passes every share through the OnekeyShare helper rather than handing it directly to the platform the user picked. Sharing a record, a reminder, a news item or an invite code should go straight to the chosen platform, carrying the right title, summary text and public link. Otherwise what reaches QQ, QZone or WeChat depends on a generic intermediary instead of the user's explicit choice in the sheet.

Today the share actions behind our own popup sheet probably build a OnekeyShare, set title, text, URL and a platform name, and show it. The tests read the static OnekeyShare.last and check getTitle, getText, getUrl and, in the news and invite tests, getPlatform. In the records test, tapping qq_friend_lv on a record's share popup should produce the title "记录-王总-05月06日", the text "谈妥价格" and a talk link built from the user id and record id. Tapping qq_zone_lv for a reminder should produce "日程-张三-01月02日" and a sche link.

I plan to have the sheet's handlers fill a Platform.ShareParams and share through the platform returned by ShareSDK.getPlatform for the tapped item. I prefer this to passing a platform name into OnekeyShare, because the user has already chosen the target and a second generic layer adds nothing. It also lets each platform be observed on its own. The test double for ShareSDK will need each Platform to keep the params of its last share in a `last` field. The tests can then read ShareSDK.getPlatform(QQ.NAME).last or ShareSDK.getPlatform(QZone.NAME).last, so the separate platform-name assertion goes away. Reading the wrong platform's `last` would return null or stale params, and that is the check that counts.

The news and invite tests, and the setUp that reset OnekeyShare.last, have to change the same way. NewsTest now clears QQ's `last`. Whether other test classes, this one included, need a per-platform reset so earlier state does not leak between tests still needs a look. The tests should pin title, text and url on the exact platform the user tapped: QQ for records, QZone for reminders, and for invites both QQ and WeChat, including the invite text on WeChat. The existing check that the shared link serves the expected HTML stays.